Ping results collected during a speed test land in the download state instead of the ping state, so the ping readout never updates and download progress can be overwritten by ping values. Ping results should show up in the ping state, with all speed-test result types coming from one shared place.

ServerSelection is the collector step for each PingResult. Its loop reads owner.downloadState, takes the current value and compareAndSets the new pingResult into it. That field name is stale. The ViewModel keeps its state in serversState, pingState, transferState and uploadState, and DownloadTestTask also writes to transferState. The ping value belongs in pingState. From Java, the Kotlin property is reached through getPingState(), the same way ConsumeEvent should call getServersState() rather than touch a field. I keep the compare loop. It compares by equals, and the result types are data classes or objects, so a racing write only costs one more pass.

The result types now live in a single package. PingResult there is generic, PingResult<out T>, and pingState holds PingResult<*>, so every importer has to move with it. I also give the raw Function2 explicit Object type arguments. A test should emit a ping result through this collector and check that pingFlow holds it while transferFlow stays at its idle value.